The post-login success screen has a problem. When the user taps its close button, MainActivity opens, but the screen stays on the back stack. Its 3-second auto-advance timer then fires and opens MainActivity a second time. Even when the user doesn't tap anything, the screen is never closed. The screen should open MainActivity exactly once, whichever path triggers it, and then go away.

In LoginSuccesActivity, the close button's click handler starts MainActivity and nothing else. A delayed runnable, posted for 3000 ms, also starts MainActivity unconditionally. Neither path calls finish(). Tapping close therefore yields two MainActivity launches once the delay passes, and the success screen lingers in the back stack either way. I'll have both paths call finish() after starting MainActivity. Inside the runnable, I'll return early when isFinishing() is true, so a prior close tap suppresses the timer's launch. Removing the callback from the handler would also work, but the handler and runnable are probably anonymous here. Guarding on isFinishing() keeps the change local and also covers any other way the activity gets finished before the delay.

The test in AccountTest loops over two cases: one without a click and one clicking login_close_iv. For each, it builds the activity with Robolectric and idles the main looper for three seconds so the delayed post runs. It then asserts that the next started activity is MainActivity, that no second start follows, and that the screen is finishing. The second assertion is the one that catches the double launch. This needs new imports for Looper, Duration, assertTrue and LoginSuccesActivity.